Banner injection into the WebView sometimes crashes or misbehaves, because the list of pending ad sources is changed on one thread while another thread is looking up a placeholder in it. Concurrent adding and lookup of placeholders need to work reliably without concurrent-modification failures.

Inside BannerInjector, mAddingSources is a plain ArrayList of AddingSource entries. proceed() puts entries into it, and find(holder) walks it with a for-each loop to match injectSource.placeHolder. Those calls probably come from different threads, such as a WebView JavaScript bridge callback and the UI thread. An unsynchronized ArrayList can then throw ConcurrentModificationException during the loop, or give inconsistent results.

I'll wrap the list with Collections.synchronizedList. That makes single calls like add and remove atomic. It does not protect iteration, so find() must also hold a synchronized(mAddingSources) block around the loop, using the wrapper as the lock. That matches the contract of the wrapper. A CopyOnWriteArrayList is an alternative. The explicit lock keeps the current list type and is cheap for such a small list. Any other place that iterates mAddingSources still needs a look and would need the same lock.

A test should run find() while another thread keeps adding sources. It must see no exception and must return the correct match.